The app-wide accessor and several helpers have names that say nothing about what they do. "Current stack" really returns the application object, "initEnv" is really a login check, and factory methods are named inconsistently. Code that reads the signed-in customer is hard to follow. Calls should read by intent, with no change in behaviour.

In this fragment, getCacheKey reads App.getCurrentStack().customer. It builds "def_address_" plus the customer id, or returns null when no customer is set. The click handler starts EditAddressActivity when selectedAddress is null and MyAddressesActivity otherwise, using request code 6425. None of that logic is wrong. The names are the problem: getCurrentStack reads as navigation state, yet it hands back the application singleton. Elsewhere, initEnv and initRxErrorHandler are used as "logged in" and "profile complete" checks.

I'm doing a project-wide rename rather than adding wrapper methods beside the old names. Two names for one thing would keep the confusion alive. So every caller moves together: UserBiz, PushBiz, OrderBiz, AreaManager and the various activities. Here that means App.getInstance() for the customer lookup and MyAddressesActivity.newIntent, to match the factory style used elsewhere. Other callers of the old factory name still need a look. A test should pin down that the cache key format and the null key when logged out stay the same. It should also check that both click branches still pick the same activity and request code.